The intro pager screen, and several other screens that use the support library, refer to library classes and methods through short, unclear names such as `u`, `ai`, `f()`, `a(int)` and `b()`. They also read their shared colors, slide resources and first-run setting from a constants holder whose name no longer fits what it holds. The code is hard to read and review, and it will not line up with the documented support-library API. I want these screens to use the real, readable framework names and a clearly named holder for the flags and resources, with no change in behaviour.

IntroActivity extends a support class named `u`. It casts the indicator view to `com.viewpagerindicator.c`, builds its adapter from `f()`, and registers the page listener through `pager.a(...)`. Its inner adapter extends `ai`, takes a `z`, and overrides `a(int)` and `b()`. From how they are used, these are FragmentActivity, PageIndicator, getSupportFragmentManager, a ViewPager listener registration, a fragment pager adapter with its FragmentManager, getItem and getCount. Colors and slide data come from `ProfileConstants`, which also holds `isFirstRun`. That name describes the content poorly, so I am renaming the class to `FeatureFlags`. Every reader has to move with it.

I am mapping each unclear name to the matching public API name and not writing wrappers or aliases. A thin adapter layer would keep the odd names alive and only add indirection. The real names let the compiler check each override against the support library. For the adapter base class, I need to confirm that `ai` really is FragmentStatePagerAdapter, not FragmentPagerAdapter. The two handle fragment retention differently, and I want paging behaviour to stay exactly as it is. For the listener, `addOnPageChangeListener` fits. It adds one listener alongside any others and does not replace them. I should check that the indicator's `setViewPager` does not quietly take over a single listener slot in a way that drops ours. I also need to check that the support-library version in use actually provides `addOnPageChangeListener`.

The edge cases are unchanged but worth keeping straight. `getCount` returns 5, so `introImages`, `introTitles` and `introMessages` each need at least five entries. `accentColors` and `darkColors` must cover every page index, or `onPageSelected` and `setStatusBar` will throw. The start state stays the same: page 0, back arrow invisible, accent color and status bar taken from index 0. The "ACTIVE_PROFILE" preference write that marks the intro as seen stays too.

The same renaming applies elsewhere. PageChangeListener implements `ViewPager.f` with `a`/`b` callbacks, which become OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. LocationListFragment extends `ap` and should become a ListFragment with onCreate, onCreateView, onListItemClick, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity and setListAdapter. The fragment transaction code in ReplaceFragmentClickListener and HelpActivity needs beginTransaction, replace/add, addToBackStack and commit. HelpActivity's action bar calls need their readable setters. EditNameOkListener uses getActivity and getString. All remaining `ProfileConstants` references, and the class itself, have to move to `FeatureFlags`. I'll search the whole project for any leftovers.

Tests should check behaviour, not names. Launching the intro screen should give exactly five slides. Page 0 should start with the back arrow hidden and the index-0 accent color. Selecting page 4 should reveal the Done control. The preference should be written on open. In the locations list, the recorder menu item should follow the first-run flag. A clean compile against the support library is the main guard that every override now matches a real method.